The chat feed footers and system text still read colours from the old `branding.colors` tokens, such as `footerText`, and use a conditional-modifier helper whose name doesn't say what it does. Move the inbound footer onto the shared common branding palette, matching the other chat feed components, and use a clearly named conditional-modifier helper.

Today `FooterText` colours its text with `MaterialTheme.branding.colors.footerText`. `InboundFooter` adds start padding of `SMIDimens.Icon.large + SMIDimens.Padding.medium` through a `visible(visible) { ... }` modifier extension. The name `visible` reads like it toggles visibility. What it actually does is apply the given modifier only when the flag is set. The extension is being renamed to `applyIfVisible` in the extensions package, so this file has to switch its import and its call site. The padding lambda and its behaviour stay the same.

For the colour, the outbound footer, date breaks, participant-change entries, system messages, the typing ellipsis and the routing entries all move to `MaterialTheme.branding.common.cardSubheaderText`. Using the same token for the inbound footer keeps secondary text consistent and drops one more reference to the old `colors` group. That group probably goes away once nothing reads it anymore, but it needs a search to confirm. A preview or screenshot test should check that the footer renders in the new colour and that the start offset appears only when `visible` is true.